The dialog binding implementation classes, including the weight-goal dialog's, call and override base-class methods under short, unclear names and signatures that don't match the data binding base class. They should line up with its real methods so the overrides and view mapping work.

Today the weight-goal binding's public constructor builds its bindings array through a static ViewDataBinding call named o, passing the view, 4 slots, null and sViewsWithIds. Its two overrides are named q, taking two ints and then an Object, and v, taking only an Object. q always returns false and v always returns true. None of these names says what it does, and their parameter shapes differ from mapBindings, onFieldChange and setVariable. Because the overrides are marked @Override, they only hold if the base class really has methods with those exact signatures.

I will make the constructor call mapBindings with a leading null component and keep 4 slots. q becomes onFieldChange, with the Object moved between the two ints. v becomes setVariable, with a leading int variableId. Neither body reads its arguments, so the reorder and the new parameter change no results: onFieldChange still returns false, and setVariable still returns true for any value. The other dialog binding classes need the same treatment, and probably any unshown ones do too. A test should build each binding from an inflated layout, check that the views map to their indices, and confirm that setVariable returns true and onFieldChange returns false.